When a result screen is open over the product-input pages, the input fragment can still reset or navigate in the background. When it does, it overwrites the shared back icon's visibility. The back arrow then disappears or appears wrongly for the result the user is actually viewing. The icon should reflect the visible screen only.

In `showPage`, after swapping the cursor, the fragment sets `breadcrumbLayout` visible when `page > APPLICATION`. It also sets the static `TabControl.backIcon` to VISIBLE or INVISIBLE by the same test. Because the back icon is shared through TabControl, this runs even when the fragment is hidden behind a result screen. A reset back to APPLICATION, for example through the path that clears the breadcrumbs and calls `showPage(APPLICATION)`, hides the icon the result screen relies on. I'll guard only the back-icon update with `!isHidden()`. The breadcrumb is the fragment's own view, so it can still update freely.

The leftover `Constants.getInstance(...).getApplicatinTypeString()` call in the reset path discards its result, so I'm dropping it. It probably only warmed a singleton, but that still needs a look. One edge case: when the fragment becomes visible again, the icon will not have been updated for its page. The unhide path probably needs to refresh it, and I should check that. A test should show the back icon staying visible after a hidden reset, and still toggling normally while the fragment is shown.